HttpConnection sometimes returns a truncated or empty body. It stops reading as soon as no bytes happen to be waiting, so a server that sends the headers first and the body a moment later produces a short response. This breaks pages and downloads over any real network. Separately, when a request ends in 400, 404, 503 or a connection cut off mid-header, the exception is thrown but the socket stays open, and connections leak for callers such as isURLExists. I want the whole body read reliably, and the connection released on those error paths.

After parsing the headers, the body loop in HttpConnection runs only while receiver.available() > 0 and read() does not return -1. available() says only what is buffered right now. If the server flushes the status line and headers, pauses, and then writes the body, the loop sees zero available and exits with whatever little it has. It works against a local server that answers in one write, which is probably why nobody noticed. The cause is treating "nothing buffered yet" as "end of body".

There are other ways to fix it, such as honouring Content-Length or handling chunked encoding, but the code has no framing logic, and the multipart comment shows it does not try to interpret headers much. The simplest correct boundary is end of stream. So I drop the available() check, read until -1, and add Connection:close to the request headers in getRequestHeadDesc so the server actually closes after the response. Without that header, a keep-alive server would leave read() blocked indefinitely. HEAD responses carry no body, and with the connection closing the loop should hit -1 straight away. I still need to check that the HEAD path and doGet both go through the same loop.

On the error codes, the switch throws before any cleanup, so the socket held in client is left open. I call closeServer() before each throw for 400, 404, 503 and the early -1 case. I expect closeServer to null out client, but I need to check that, because the test relies on it.

In the test, the in-process server gets a /slow path that writes the headers, flushes, sleeps 300 ms, then writes the page body. The test asserts that getResponseText still equals PAGE, which fails under the available() loop. I also run doHead on /missing and assert a 404 code and a null client. That pins down the cleanup. It probably also relies on doHead catching the FileNotFoundException internally, which I need to confirm. The class comment is updated to describe /slow and the server closing after each answer.